The shade-drawing routine in our sliding drawer works, but its local variables are named in ways that mislead readers: a value holding the handle's bottom is called something like "rightMax", the handle's top is a misspelled "lableHight", and the fade factor and free-space values have meaningless names. Anyone touching the fade math has to decode it first. I want the routine to read clearly, naming each handle edge, the screen metrics, the free travel space and the fade factor for what they are, with the fade behaviour exactly as it is today.

Right now drawBackground reads the handle's left, right, top and bottom into variables called leftOrTop, rightOrBottom, lableHight and rightMax. The last two are wrong or misspelled. It takes the display metrics, computes the free horizontal space as screen width minus handle width, and scales a factor alpha1 by one minus left over that space. It then reuses the same f1 for the vertical free space and multiplies in one minus top over it. The result times 128 becomes the background alpha. The math is fine. Only the names are the problem, and the comment's worked example refers to f1 and alpha1.

I'll rename these to handleLeft, handleRight, handleTop, handleBottom, metrics, freeSpace and shade, and update the comment to use the new names. I'm keeping the single reused freeSpace variable and the two zero guards, so the structure doesn't change. The explicit float casts on the numerators can go. freeSpace is already a float, so int divided by float promotes to float and the division is unchanged. Splitting into separate horizontal and vertical variables is tempting, but that is more churn than a rename needs. Elsewhere in the project, placeholder parameter names like arg0 are getting the same cleanup.

A test should check that alpha is identical before and after for a few handle positions. It should also cover the comment's example: a 480 px wide screen with an 80 px handle at left 200 gives shade 0.5 and alpha 64. That value only holds when the vertical factor is 1, for example handle top at 0. Finally, a handle as wide as the screen should leave the horizontal factor at 1.